Chat history (merged-forward) message cells in the chat list show stale data after the views are recycled. A cell can keep preview lines from an earlier message when the current one has fewer entries or no attachment. Tapping it can open the history screen with another message's merged messages. Each cell should reflect only the message it is bound to.

In setupContent of ChatHistoryViewHolder, the title is always set, but contentView1, contentView2 and contentView3 are filled only when the list has enough entries. When there are fewer entries, or no attachment, a recycled holder keeps whatever text and visibility an earlier bind left on those views. The click path has the same flaw with mergedMessages. For type 6 with msgIds, the messages are fetched first. Any other type opens the screen with the current mergedMessages, which can still hold the result of a fetch made for a previously bound message.

The fix is to reset state at the start of each bind, next to the existing layoutDirection() reset. mergedMessages becomes null, and all three preview views start GONE. The branches that fill entries then make them visible again, which I need to confirm. Resetting here keeps the fix out of the recycler callbacks. I also update the comments so they describe the new behaviour.

A test should bind a holder to a message with three entries, then rebind it to one with a single entry and to one with no attachment. It should check that the unused lines are hidden. It should also check that clicking a non-type-6 item after a type-6 fetch passes null instead of the old merged messages.